Equality checks across the app call a terse helper, Intrinsics.a (and elsewhere de.i_2.a), so readers can't tell what a comparison in the home banner adapter means without looking it up. These checks should read plainly as equality comparisons, with behaviour unchanged.

In HomeBannerAdapter's bind method, two checks use Intrinsics.a: one compares bannerType to "HOME_BANNER" to decide whether the holder is a BannerViewHolder, and one compares language to "ar" to pick the margin layout. The name says nothing about the operation, which hurts readability. The same pattern appears across many model equals methods and callbacks, some through de.i_2.a and de.i_2.c. So I'm renaming to the descriptive Intrinsics.areEqual and Intrinsics.checkNotNull project-wide rather than patching this one adapter. Semantics must stay null-tolerant equality, because values like a nullable status or bannerType get passed in.

The language ternary gives position % 2 == 0 on both branches, and the comment says both languages share the rule. I'm leaving that logic as it is. A rename shouldn't change behaviour. Other call sites in unshown files still need a look so no old reference remains. A test should pin down that HOME_BANNER items still bind with the same top margin (hidden at positions 0 and 1) and the same left/right margin visibility by position parity.